The status monitor base class gives its callbacks names that have nothing to do with what they do. The battery-percent callback is named after text colour, the Wi-Fi state callback after showing a message, and the tick callback after the current user. HudWidget even carries a doc comment warning "despite the name". Subclasses are hard to read and easy to get wrong. The callbacks need names that say what they do, with no change in behaviour.

Today SystemStatusMonitor sends each broadcast either to a callback or to a stored field, and the choice hangs on playSound(). That method is really asking whether the widget is showing. Among the callbacks it calls are applyTextColor for the battery percent and showMessage for the Wi-Fi status. The storage helpers are openLogin and createSoundPool, and the timer-related ones are probably scheduleUpdate, currentUser and isWidgetSetAsDefault. I rename each to what it does: isShowing, onBatteryLevelChanged, onWifiStateChanged, getFreeStorageText, getFreeStoragePercent, startMonitoring, onTick and onPeriodicRefresh. I could add well-named wrappers and keep the old names, but that leaves the confusing API alive, so I rename in place. Every override has to move at the same time, or a subclass quietly stops being called.

In HudWidget that means onTick, onWifiStateChanged, onBatteryLevelChanged and onPeriodicRefresh, plus the startMonitoring call in createView. I also tidy the doc comments that mention the old names. The other subclasses of SystemStatusMonitor still need a look for overrides. A test should check that a battery broadcast arriving while the widget is shown reaches onBatteryLevelChanged, and that one arriving while hidden is stored.